The media store search tool still reads its minSize and maxSize filters with the old generic number helper, while other tools have moved to the consolidated JsonFields helper names. These byte-size bounds should be read as whole-number longs so the tool builds and behaves like the others.

Right now the search tool reads minSize and maxSize with getOptionalNumber, which returns a general Number. Across the other tools the JsonFields helpers are being renamed and consolidated: requireObject becomes asJsonObject, optString becomes getOptionalString, optInt becomes getIntegerFieldOrDefault, and so on. This file already uses getOptionalString for mimeType, path, the modified dates and sortBy, so the size filters are the odd ones out. They are byte counts and can exceed an int, so the long reader fits better than the integer-with-default helper. I keep both locals typed as Number. A Long is a Number, so whatever compares these values against the MediaStore size column later in the method should still compile. That code still needs a quick look to confirm it does not rely on anything beyond Number.

The case to watch is a fractional value such as 1.5. I need to check whether the long reader rejects it as invalid arguments or truncates it, since the old number reader would have passed it through. Other leftover callers of getOptionalNumber probably also need checking. Tests should cover three things: an integral minSize or maxSize comes through unchanged, an absent field stays null so no size filter is applied, and a non-integral value is handled consistently.